The data-binding base classes do not agree on where their layout IDs come from. Some import app.databinding.Layout2, while others write AppResources.Layout2 inline. InterestSettingBinding is one of the classes using the databinding-package holder, so layout constants sit next to binding code. All these bindings should read their layout IDs from one resource-ID holder in the resources package. That keeps resource references consistent and lets the old holder be retired without breaking any binding.

InterestSettingBinding imports Layout2 from app.databinding. It passes Layout2.activity_news_interest_setting to ViewDataBinding.inflateInternal in both deprecated inflate overloads, the one with a parent and attach flag and the one without a parent. It also passes it to bind(component, view, ...) in the two-argument bind. The related bindings follow the same pattern, except FaqHeaderBinding and CommonHeaderBinding, which reach the IDs through AppResources.Layout2. The layout ID is the only thing that varies, so I can switch the source holder without touching the inflate or bind logic or the generic casts. I'm going with app.resources.ResourceIds2 across the board rather than standardizing on AppResources.Layout2. I want a single import that keeps every call site short, and I want resource IDs kept out of the databinding package.

I swap the import and the three references to activity_news_interest_setting. The same swap repeats in the other bindings: DialogB2bAuthFailBinding, SimpleAuthCheckBinding, MimeRaBinding, FaqHeaderBinding, CommonHeaderBinding and the remaining ones. Two things still need checking. ResourceIds2 must expose every layout name these classes use, and it must resolve to the same integer IDs, because bind casts the result on the assumption that the view was inflated from that exact layout. Before the old Layout2 holder is deleted, I have to confirm nothing else still refers to it. The tests should check that inflate and bind on each binding resolve the same layout ID as before and return the right binding type.